The item-click handler in the couple bless-message list checks whether the current user may manage a message. It reads the user id differently from the rest of the couple screens, which already call `UserHelper.getUserId()`. The list should read it the same way so it builds and grants access correctly.

When a bless message is tapped, the handler in `CoupleMessageBlessFragment` reads `coupleDetailData`. It then opens the menu only if the user is a super admin, or if the current user id equals `cpInfo.userId` or `cpInfo.acceptId`. Today it reads the current id as the property `UserHelper.userId`. Other couple code, such as `CoupleProposeFragment`, calls `UserHelper.getUserId()`. `UserHelper` probably exposes the id only through that getter, for example as a static Java method, which Kotlin does not turn into a property. If so, the property read does not resolve and the check breaks.

The smallest fix is to call `getUserId()` in both comparisons and keep the condition otherwise unchanged. `cpInfo.userId` and `cpInfo.acceptId` go through the `CpInfo` getters, which return strings. Kotlin's `==` treats a null id as unequal without throwing.

I should check that `getUserId()` returns a String, so the comparison holds. A test should pin down the access rule: a super admin, the owner and the accepting partner get the menu, and any other user gets nothing.